The click handler that routes taps to screens no longer builds. The equipment-details and container classes it imports have moved or been renamed. It also relies on list and analyze view-model members that no longer exist under the names it uses. The goal is to make it compile again with the same click behaviour: opening equipment details, navigating through the container, closing list filter menus, using the search text and loading the analyze screen's grouped operations.

The handler imports app.setuptab.equipment.details.EquipmentDetailsFragment and app.container.ContainerFragment. These probably no longer resolve: equipment details now live in SetupTabEquipmentDetailsInfoFragment, and container navigation goes through navigation.Navigator. The body also calls closeMenu and itemId on ListViewModel, and loadData and dataLoadResult on AnalyzeViewModel. The view models now expose those as sources (each wrapping a GenericListFilter), searchText, loadOperations() and groupedOperations. I could rewrite every call site, but aliasing the imports and adding small private extensions keeps the handler body untouched. It is also the same approach the click dispatcher takes when it aliases Navigator as FarmSetupHostFragment.

There are edge cases to keep in mind. closeMenu casts each source to BaseGenericListFilter, so a source of any other type throws. loadData ignores its filter argument. It returns a MediatorLiveData fed from loadOperations(), which only emits while something observes it. A test should check that the handler compiles, that the equipment and container clicks reach the right screens, that the filter menus close, and that the analyze edit path still delivers grouped operations.